The match code's field names make it hard to read and hard to test. The team arrays, the pre-match screen state, the "on the pitch" flag, the tenths-of-a-minute clock counter, the pause flag, the last-shot result and the followed opponent all have cryptic, misspelled or misleading names. A player's vertical position is even called an offset. Anyone writing or reading match tests has to decode these before following the logic. The fields should get names that say what they hold, and match behaviour and the existing test coverage of it should stay exactly the same.

The match state lives in package-private fields on GameState, Player and PlayerSprite. MatchTest reads and writes them directly to drive a match. It uses `plyr` for the user's three Player objects and `plyr1` for the three PlayerSprite opponents. `menuYSelsctionState` tracks which pre-match screen is up, `area` says whether play is on the pitch, and `time2` counts tenths alongside `gameTime`. It also reads `paused_`, `goalInd` for the last shot's result (1 goal, 2 save) and `oppFront` for the opponent being followed. Player's vertical position is `offsetY`, while PlayerSprite's is the capitalised `Y`. None of these names tells a reader what the test is checking.

The cause is plain naming. Nothing is broken in behaviour. The comments in GameState already explain some of these fields, for example "result of the last shot: 1 = goal, 2 = save" and "the opponent player that is followed for passes and shots". So I am renaming each field to what it holds: `players`, `aiPlayers`, `preMatchScreen`, `onPitch`, `gameTimeTenths`, `paused`, `shotResult`, `activeDefender`, and `y` on both Player and PlayerSprite. Related fields get the same treatment while I am in there. Walker's `sys` becomes `game` and `fx`/`fy` become `fieldX`/`fieldY`. The intro string array, currently called `game`, becomes `introText`, which frees that name and avoids the confusion of a `game` that is really text lines.

I could add getters or wrap the state in small accessor methods. That would bloat a small MIDlet codebase that reaches into these fields from many places, and it would change how the code reads without making it clearer. I could also leave the names and lean on the comments. But the test, which is the most direct reader of this state, would still say `area` and `time2`. A pure rename keeps every read and write where it is.

Since these are package-private fields, every use across GameState, Walker, Player, PlayerSprite and the test must move in step, or the build fails. In the test that means the key-handling helper's condition, the intro and kickoff checks, the pass and tackle tests, and the shot and penalty result checks. It also covers `finishMatch`, the tournament round checks, the golden-goal loop and the pause test. The pass test's distance check switches from `receiver.offsetY` to `receiver.y`. The tackle test sets `tackler.y` instead of `tackler.Y`.

There are collisions to watch. Renaming PlayerSprite's `Y` to `y` is only safe if that class has no existing lowercase `y` or a local that would now shadow it, and that still needs a check. Walker already has its own `x, y` for the ball, so `game.players[m1].y` and the ball's `y` must stay distinct. Assignments like `this.y = y` in Player's constructor need the explicit `this.`. The test's own `game` variable, with its `gameScreen.state`, is a different object from Walker's new `game` field and is not affected.

For testing, the assertions themselves should not change in meaning. Kickoff still moves `players[1].x` and advances `gameTimeTenths`. A pass still targets a teammate and closes distance. A tackle still gives the sprite the ball with `activeDefender` at 0 and `dir` at 3. Scores still follow `shotResult`. Pausing still freezes `gameTime * 10 + gameTimeTenths`. If the whole suite passes unchanged apart from names, the rename has preserved behaviour.